When a pre-book for a refused application has reserve 4 and one of its book-detail causes is message code R0008, GetPreBook should give that cause's text from the other-text record, taking only the part before the '#'. For "HIGH BMI#SEE FILE" the cause line should read "HIGH BMI". Today that cause probably does not come through this way, likely because the stored message code carries padding and no longer matches R0008. Underwriters need the short cause text on the pre-book, not a missing or wrong entry. The existing minimum-fee remark must keep working.

In GetPreBook, the loop over the book-detail rows from SelectBookdetailYYYYCunderwrite takes `bks.get("messageCode")` as it is, prints it, and then works out the cause text. Whatever later picks out R0008 for the text-up-to-'#' rule, which I still need to check, it probably compares against a bare code. If the column is fixed-width, the value comes back with trailing spaces and that match fails. The R0008 cause then falls through to other handling. The fix is to trim the code once, where it is read. Every later comparison in the loop then sees a clean value, which is better than patching one comparison and leaving the rest exposed. Trimming only drops surrounding whitespace, so codes that already matched behave the same.

The test class already builds a refused pre-book inline inside `refuseBookTellsTheMinimumFee`, with reserve "10". I want a second scenario with a different reserve and extra rows, so I'll pull that setup into a `book(reserve)` helper. It sets the data property, writes the ubook, appln, refuse and planspec rows, and resets PlanSpec. The existing test calls it with "10" and keeps its assertions unchanged. The new test calls it with "40" for the reserve-4 case. It then adds a bookdetail2567 row with message type 01, sequence 01 and code R0008, plus a matching othertext2567 row whose message is "HIGH BMI#SEE FILE".

The test runs GetPreBook for 2567/000124 and scans the vector in the second slot of the result for the row whose first field trims to "CA" and whose second field is "01". It asserts that the fourth field, trimmed, is "HIGH BMI". That pins the cut at the '#' and checks that nothing after it leaks in. Trimming in the assertion allows for padding in the output. If no CA row appears at all, `cause` stays null and the test fails on the dereference, which still marks the failure.